The TV playback test and the phone VideoActivity test each carry their own copy of the same setup. That copy signs in as the demo user, marks the app as logged in, binds the media player service the way Android would, and runs a loop that delivers the services the app starts until a condition holds. They also each have their own helpers for looking up the channel holder and finding a channel by its term. Because the two copies are identical, they can drift apart, and every new playback test would have to paste them again. I want that setup written once and shared by the playback tests, with what the tests check left exactly as it is.

Today TvPlaybackTest extends BackendTestSupport and keeps its own fields for the Application, the EPGService and MediaPlayerService controllers, the last played URI string, and a service-id counter. Its @Before method, signedIn, signs in with "demo"/"demo1234" and calls Security.getSerial. It sets LOGGED_IN_VALUE in the default shared preferences, creates the MediaPlayerService, and registers its binder with the shadow application. Then it starts the EPG channel fetch and waits for the channel list to load. The private await loop runs at most 300 rounds. In each round it drains the started services, building the EPGService once and feeding it each EPG intent, or passing ACTION_PLAY intents to the player and recording the data string. It then idles the main looper and sleeps 10 ms. VideoActivityTest holds the same block of code almost line for line.

The cause is plain duplication. Nothing in either test is wrong; the copies are just kept in parallel. I'll move the shared state and behaviour into an abstract base class, PlaybackTestSupport, in the fi.lanrovia.hbx.api.client package, extending BackendTestSupport. It will own app, epg, player and played as protected fields, signedIn as its @Before, await as a protected method, and holder and channel as protected static helpers. The serviceId counter can stay private, since only await touches it.

I could use a JUnit rule or a helper object that the tests hold instead. But both tests already inherit context and signIn from BackendTestSupport, and they read the fields app, player and played directly. A base class in between keeps every call site unchanged, so the test bodies don't need to be rewritten. The catch is @Before ordering. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass doesn't override the method by the same name. So TvPlaybackTest's remaining setup has to get a new name, channelsLoaded. If it kept the name signedIn, it would override the base method, and the sign-in and player binding would silently never run.

The TV test's channelsLoaded will keep only the EPG fetch and the wait for isChannelListLoaded, which now depend on app already being set by the base. VideoActivityTest's own signedIn only signs in and binds the player, so it can go away completely, along with its now-unused @Before import. Each test should drop the imports it no longer uses: Application, ComponentName, PreferenceManager, ServiceController, KoinJavaComponent, BooleanSupplier, the media player classes and ChannelMedia/ChannelMediaHolder. EPGService, Intent, Looper, Robolectric and shadowOf stay in TvPlaybackTest, and probably in VideoActivityTest too, because the remaining test code probably still uses them. The compiler will confirm that.

There is one edge case around shared state. played and epg are instance fields, and JUnit makes a new test instance for each method, so nothing leaks between tests, the same as before. The await loop keeps its exact bounds and its final idle, so the timing behaviour doesn't change.

No new test is needed. The existing tests in both classes have to pass unchanged, and that shows the shared setup behaves just like the two copies did. In particular, TvPlaybackTest must still see a loaded channel list before each test, which shows the base @Before runs first and is not shadowed.